Location handling does not line up with the current nullability of fused-location results: a missing fix can reach the listener as null, and the provider's one-shot callbacks assume a location always exists. Nulls should be handled once, at the provider edge, and callers should reach the location stream directly.

Today `LocationListener.onLocationResult` takes a nullable `Location` and filters out null, `UnknownLocation` and 0.0/0.0 fixes before calling `locationSubject.onNext`. The service exposes the subject only through `getLocationSubject()`, which returns it as an `Observable`. Meanwhile `LocationProvider` passes `result.lastLocation` straight through, and declares `getCurrentLocation` and `getLastLocation` with non-null callbacks even though the fused client can deliver null. I want the null check done once, in the provider's `LocationCallback`, by forwarding only a present `lastLocation`. Then `ProviderLocationCallback`, probably along with `BaseLocationProvider`, can promise a non-null `Location`.

The listener keeps only the `UnknownLocation` and zero-coordinate checks. The one-shot callbacks become `(Location?) -> Unit`, which matches `UserLocationService.getCurrentLocation`. I am replacing the getter with a public `locationSubject` property. Every caller of `getLocationSubject()`, possibly including the self-scan view model, still needs a look. Tests should check three things: a null batch result never reaches the subject, zero and `UnknownLocation` values stay dropped, and a null one-shot result reaches the callback as null.